The media viewer screen misbehaves in several ways. Online audio freezes the screen while it buffers. When the user leaves the screen and comes back, the audio play/pause button no longer works. Video keeps playing in the background after the user leaves. The document viewer can reload forever after a load error. Online audio should start without blocking the screen. Leaving the screen should pause audio and video, and returning should let the user carry on: video resumes by itself, and audio plays again from the button. Players should be freed only when the screen is closed for good.

Right now `onPause` only deals with audio. When `type` is "audio", it calls `stop()` and then `release()` on `audioPlayer`. `release()` runs even if the player is null, and the inner catch swallows the resulting NullPointerException. Because the player is released there, play/pause after coming back to the screen fails inside a catch and the user sees nothing happen. `exoPlayer` is not touched at all, so video keeps playing after the activity leaves the foreground. Only `audioPlayer` is released in a lifecycle method that I can point to here, in `onPause`, and `exoPlayer` is not released in any.

The audio start paths call `prepare()` followed by `start()`. For an online source `prepare()` is synchronous, so the UI thread blocks until buffering finishes. When `isOnLine` is true, I'll set `MediaPlayer::start` as the on-prepared listener and call `prepareAsync()`. Local files keep the synchronous path, because they prepare fast and nothing else has to change for them. I'll do this in both places that start audio. In the play/pause handler the catch only covers `IOException`. `prepareAsync()` and a player in the wrong state can throw `IllegalStateException`, which would escape that catch, so I'll widen it to `Exception` to match the first start path.

For the lifecycle, I'll pause instead of stopping and releasing. In `onPause`, if audio is actually playing, I call `pause()` and switch `mPlayPause` to the play icon so the button matches the state. I also clear the on-prepared listener. Without that, an online source still preparing when the user leaves would start playing on a screen that is gone. One consequence is that a source that finishes preparing in the background does not start by itself when the user returns. The user then starts it from the button. Release of both players moves to a new `onDestroy`, null-checked, before `super.onDestroy()`. For video, I record `getPlayWhenReady()` in a `resumeVideo` field and set play-when-ready to false. In `onResume` I turn it back on only if the field is set, then clear the field. That way a video the user had paused themselves stays paused. I skip the saving step when the playback state is `STATE_ENDED`, so a finished video does not replay on return. I put the video handling before the `type` check, because a null `type` throws and the outer catch would skip anything that comes after it.

The viewer's `onPageFinished` reloads whenever `getContentHeight()` is 0. After a load error the page that ends up loaded is probably "about:blank", which also has zero height. That causes an endless reload loop. I'll exclude that URL from the reload check and let it fall through to `super.onPageFinished`. An empty viewer that is not blank still reloads without limit, as before. I'm only removing the loop caused by the error page. I still need to check where the error handling actually loads "about:blank", to be sure the URL string matches.

Other spots may call `stop()` or `release()` on these players, or read `audioPlayer` in a way that assumed it is gone after a pause. I should look at the play/pause handler's reuse path too. It probably calls `setDataSource` again on a player that is only paused, and that might now throw an `IllegalStateException`, which the wider catch would swallow. I'll confirm whether that branch runs only after `stop()` or completion.

Tests should cover several things. An online audio URL starts without blocking the main thread. Pausing and resuming the activity leaves audio paused with the play icon, and tapping the button then plays it. A video that was playing resumes on return, while one paused by the user or one that already ended does not. Both players are released in `onDestroy`. A load error that ends on "about:blank" does not trigger repeated reloads.